The repository class for dataset/filing items is called ApiRepository2. The numeric suffix says nothing about what it does, and it is easy to confuse with ApiRepository and ApiRepository3. Give it a descriptive name that matches the itemRepositoryProvider it is already wired through. Callers and DI wiring must keep working unchanged.

Right now ApiRepository2 takes an ApiService, a DatasetDao and a Json. The view models for filing details, filing list, export, contact details and datasets all inject it as a field. In AppComponent it is already exposed as itemRepositoryProvider, so the DI naming shows what the class really is while the class name does not. I'm renaming the class to ItemRepository. The provider field keeps its name and only its type argument changes. In SwitchingProvider, case 40 constructs the class with the same three dependencies: the API, createDatabase().datasetDao()!! and the json provider.

This is a pure rename. Case index 40, the constructor arguments and the DoubleCheck scoping all stay the same. The fields in the view models also keep names like filingRepository and repository. Every import of app.api.ApiRepository2 has to move to the new name, including in files I haven't opened yet, so I'll search the whole project. ApiRepository3 is still ambiguous, but I'm leaving it for a separate change. A clean compile plus the existing view model tests should be enough to confirm nothing broke.